The notification list adapter is hard to read. In its date conversion code the two formatters are called formatter1 and formatter2 and the parsed value is called date1, so nothing tells a reader which formatter reads the UTC input and which one writes local time. onCreateViewHolder also stores the new holder in a throwaway variable before returning it. I want clearer names and simpler code with exactly the same behaviour, to match the naming cleanup going on in the other screens.

Today the adapter parses daysInput with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat that has its zone set to UTC. It catches ParseException and leaves date1 null if parsing fails. It then formats the result with a second formatter set to TimeZone.getDefault(), giving an empty string when date1 is null, and logs the output. The only problem is naming. formatter1, formatter2 and date1 say nothing about their roles, and the comment there has to say that this is the single time-zone conversion. I'll rename them to utcParser, localFormatter and utcDate so the code says what it does. In onCreateViewHolder I'll return the new NotificationViewHolders directly instead of storing it in rcv first.

I'm choosing renames over larger refactors. I'm not pulling the conversion into a helper or switching to java.time, because this pass is a behaviour-preserving cleanup like the renames in MainActivity, OTPVerificationActivity and MapActivity. The pattern strings, the zone settings, the null check and the Log tag "date1 :: " all stay exactly the same. I'm leaving the log tag alone even though it still says date1, since changing it could affect anyone filtering logs. The unqualified TimeZone is already used on the local-formatter line, so no import changes. No test should need to change. If one exists, it should still show that a known UTC string comes out in the device zone, and that an unparseable input produces an empty string.